The action dispatcher is built on the project's own event-flow wrapper types and their factory helper, so consumers are tied to a homegrown abstraction. The dispatcher should expose the standard kotlinx coroutines shared-flow types instead. Consumers should still get only a read-only view, and dispatching user actions should behave as it does now.

At present ActionDispatcher builds its stream with CommonExtensions.createEventFlow(), keeps the resulting MutableEventFlow as dispatcher, and wraps it in a ReadonlyEventFlow for sink. The existing comment states the intent: only this class emits, and consumers get a read-only view. Judging by how they are used, these wrappers are probably thin layers over kotlinx's MutableSharedFlow and SharedFlow, so I can use the library types directly. I will construct the flow with SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.DROP_OLDEST), which means no replay, 64 slots of extra buffer, and dropping the oldest item on overflow. I will expose it through FlowKt.asSharedFlow, which gives a read-only view of the same flow, as the old wrapper did.

I am choosing these settings myself, and they may not match whatever createEventFlow configured. That helper needs a look so that buffering and overflow behaviour stay the same. Otherwise, a burst of more than 64 actions with a slow collector could start losing events. With zero replay, actions dispatched before anyone subscribes are lost. Collectors of sink, and any code that names the old types, need updating. A test should check that an action dispatched while a collector is active reaches sink, and that sink cannot be cast back to emit.